The transfer-ownership flow names its confirm event ConfirmDevice, though the action confirms handing a budget to another member, not a device. The name misleads readers of the screen, view model and helpers. It should say what it does, with behaviour unchanged.

UiEventAction takes an eventKind and sends NavigateUp when it is 0 and ConfirmDevice for any other value. The ConfirmDevice object in the TransferOwnerShipUiEvent sealed interface is what TransferOwnerShipVM handles to send the ownership transfer for the selected member. The screen's comment also says the event fires on every click of the confirm button. "Device" has nothing to do with this flow; it is probably left over from another screen. I'm renaming the object to ConfirmTransfer rather than adding a second event next to the old one, because two events for one action would split the view model's when-branch.

Because the interface is sealed, every reference has to move together: the declaration, the view model branch, this helper's else branch and its header comment, and the screen comment. I still need to search for other uses, such as tests or previews. Nothing else should change. A test should check that eventKind 0 still sends NavigateUp and that any other value, including negative ones, sends ConfirmTransfer.